When a user taps the transfer button in the fund-rewards sheet for USDC or BTC before the rewards wallet details have loaded, or when the deposit address is missing, the transfer screen opens with the literal text "null" as the receiving address. Funds could be sent toward a meaningless address, and the user sees garbage. The transfer screen should only open with a real deposit address. Otherwise the user should get a short notice that the address isn't available yet.

Right now both the USDC and BTC branches of the goToTransferBitcoinWallet click handler build receiveAddress by calling toString() on a nullable chain: detail?.rewardDetails?.depositAddresses?.ETH (or BTC). Kotlin's toString() on a null receiver returns "null". So a missing detail, missing rewardDetails, missing depositAddresses or missing address all turn into the string "null". That string then goes straight into TransferFragment together with "rewards$currency".

There are two things to fix. First, the fragment's own `detail` may not be populated yet even though the shared WalletViewModel.getRewardsWalletDetailResponse already holds the response. So I fall back to that when `detail` is null instead of giving up at once. Second, I use a safe call on toString() so the result stays nullable. An elvis with a run block then shows a Toast and does `return@setOnClickListener`, which keeps the sheet open and leaves TransferFragment unopened.

I could instead disable the button until the data arrives. That would need state tracking across the fragment's lifecycle, so a guard in the handler is simpler. I keep the two branches parallel rather than merging them, which keeps the change small. I should probably check that getRewardsWalletDetailResponse really has the same type as `detail`.

For tests, I want to pin down three cases. With both sources null, no TransferFragment is shown and a Toast appears. With only the view-model response present, its address is used. With a null depositAddresses entry, nothing opens.